The photo editor has no preset filters, and text added to a picture cannot be given a colour. On the paint page, text and drawing controls sit side by side with no way to choose between tools. Users want a Filters page where a preset such as Sepia recolours the picture. They want the page renamed Draw, with a single tool row that offers Text and Pencil. They want text that is selected to take the colour they pick. That colour must survive into the saved copy, so that what they see is what gets written.

Today the editor test opens a picture, crops it to 4:3, and moves the contrast slider on the Adjust page. It then goes to the Paint page, adds "Hello" as text, draws a pencil stroke, rotates, and saves a copy. It checks that copy for the crop, the turn, the adjustment and the stroke. The adjustment check snapshots the "colorMatrix" property of the "Edited picture" node before clicking Adjust. It then asserts with assertNotEquals that the property differs afterwards. That compares whatever object holds the matrix, not its numbers. If the holder's equals is identity, a fresh holder with identical values would pass. If the same holder is reused, real changes would fail. Either way the check says little about the colours.

I want the tests to follow the editor as it is being reshaped. The Paint tab becomes "Draw", with a tool row in which "Text" and "Pencil" are tools. Text gets a colour palette whose swatches are labelled like "color fff44336". A "Filters" page, two pages on from Crop, offers presets such as "Sepia". The Javadoc summary should say the editor filters, and adds and colours text.

For the matrix, I read the float array held inside the property through a small helper, matrix(activity). I compare snapshots with Arrays.equals, so only a change in values counts. The helper casts to the holder type n0.p_2 and reads its field a; the naming there is unclear, but that field is where the array lives. I also take the baseline after clicking Adjust rather than before. That way, any matrix set up just by entering the page does not count as the slider's effect. The same helper serves the filter check: snapshot on the Filters page, click "Sepia", and assert the array changed. The existing expectation that the saved copy is 144 by 72 stays.

On the Draw page I keep the existing check that "Add text" appears exactly once. I add the same check for "Pencil", because a tool row rendered twice is an easy regression when a page gains a header. The flow becomes: click "Text", then "Add text", type "Hello", then click the red swatch while the text is still selected. The comment should say so, since colour applies to the selected text and not to the next one added.

Pinning the colour in the saved JPEG takes some care. Compression blurs exact values, so I mask each pixel with 0xf0f0f0 and look for 0xf04030, the masked form of 0xfff44336. I scan every pixel of the copy rather than guess where the glyphs land after the crop and turn. The scan is a false positive only if the picture itself had such pixels. The comment notes that the picture has no blue left, so the test stays meaningful. The stroke check at 10,10 and the untouched check at 40,50 stay as they are.

Elsewhere the editor screen changes alongside this, for example around how its colour matrices are supplied and its crop layout content. Those changes need to keep the colorMatrix property exposed on "Edited picture" for the tests to read. Probably the palette labels and the "Draw", "Text" and "Filters" names also need a check against the screen code so the clicks resolve.